Two theme tokens show the wrong content. The `resetButton` token is backed by the reset-button panel content, but the panel where it is used needs the optional-passcode label there. The `optionsTitle` token uses the app-wide options title, but the screen needs the opcomms options title. Both should show the correct label for their screen.

In `ThemeTokens2` each field is a `ComposeContent` built from a numeric key, a content constant and `false`. `resetButton` currently wraps `PanelContent.RESET_BUTTON`, and `optionsTitle` wraps `PanelContent.APP_OPTIONS_TITLE`. The comment above `optionsTitle` already warns that the field name and its constant do not line up, so I can't rely on field names to decide which content is correct. The fix I'm going for is to point `resetButton` at `OPTIONAL_PASSCODE_LABEL` and `optionsTitle` at `OPCOMMS_OPTIONS_TITLE`. I'll keep the numeric keys, the `false` flag and the field names as they are, so that callers referring to these fields keep working without renames.

That inline comment needs updating, because it names `APP_OPTIONS_TITLE`. The enum constants probably still need adding or checking in `PanelContent`, along with whatever maps them to strings. A test should assert that each of these two tokens resolves to its new `PanelContent` value. It should also check that the unrelated neighbours, such as `channelNameField` and `enableTextButton`, are unchanged.